The item classes for the list adapters, such as the quanzi top item, still declare their bind and view-holder-creation methods against the opaque `jd.j_2` adapter type. They should take the library's `FlexibleAdapter` directly. That way the item code says which adapter it works with and can use its readable API, such as `isSelected`, rather than cryptic method names.

Right now `QuanziTopItem` overrides `c` and `d` from `md.a_2` with a `jd.j_2` parameter. `c` casts the holder to `QuanziViewHolder2` and null-checks the adapter, the holder and the payloads. `d` builds a `QuanziViewHolder2` from the view, the adapter and `QuanziTopBindingFunction.getInstance`. The `jd.j_2` name tells a reader nothing. Sibling items like `AfterSaleTypeItem` call methods on it such as `x(i)`, which is really selection lookup. I want every item to take `FlexibleAdapter` so that the same call reads as `isSelected(i)`.

Changing the signature in one class alone won't compile. These are overrides, so the abstract methods in `md.a_2` have to take `FlexibleAdapter` too. So do the other item subclasses: the mall items, the course items, `VenueReservationItem` and `AfterSaleTypeItem`. The holder constructors that receive the adapter probably need the same parameter type, and I still need to check them. In this file I only swap the two parameter types and add the import. The body stays as it is, because the null checks don't care about the type. A build check plus a quick bind of a quanzi top row would confirm the holder is still created and filled.